When loading more comments in the comment bottom sheet fails, the page number has already advanced, so the next load-more skips that page and its comments are never shown. A failed load-more should retry the same page and show the adapter's load-more failure state.

Today onLoadMoreRequested calls getCommentData(++page), so the field moves forward before the request runs. The error callback only deals with the first page: it restores firstPageData when page == 1 and idList is non-empty. For a later page nothing resets the counter, and the adapter probably stays in its loading state, so the next scroll asks for page + 1 and the failed page is lost. I could move the increment so it happens only on success, but that would change the flow of the success path too. Rolling back on error is more local.

In the error handler, when the requested page is greater than 1, I set CommentFragmentDialog.this.page back to page - 1. I do this only if the field still equals the failed page, so a late error cannot undo a newer request or a refresh. Then I call adapter.loadMoreFail() so the user can retry. The comment in onLoadMoreRequested also needs updating. A test should check that a failed load of page 2, followed by another load-more, requests page 2 again.